On the revenue list screen, tapping retry on the offline error view once the network is back removes that view from the layout entirely. A later network failure then has no error view to show. The fragment also keeps its empty and error views after its view is destroyed. Recovery should work more than once, and destroyed views should be released.

Right now, when the retry click finds NetworkUtils2.isNetworkAvailable() true, it calls binding.root.removeView(errorView), shows refreshLayout and calls presenter.showEmpty(). Detaching the view means later error handling probably works on a view that is no longer in the hierarchy, or has to rebuild it, so a second offline state may not appear. Setting errorView?.visibility to View.GONE keeps the view attached, so the error path only needs to make it visible again. The safe call also covers the case where errorView is null. The code that shows the error view still needs a look, since it should set it VISIBLE and not add it again, or it would be duplicated.

onDestroyView already nulls _binding to release the view hierarchy. emptyView and errorView also belong to that hierarchy, so I null them there too. Any code that uses them afterward has to cope with null, probably by recreating them in onCreateView. A test should go offline, recover, go offline again, and check that the error view shows each time. It should also check that both views are null after onDestroyView.